When the device information screen is recreated, for example after rotation or after the system kills and restores it, it forgets which node it was opened for. Edits then go to the device record instead of the node. The screen should keep targeting the same node across recreation.

In onCreate, a fresh launch reads both mSdb and nodeBean from the intent extras. When savedInstanceState is non-null, only mSdb is restored, under SAVEDEVICE, because onSaveInstanceState only puts mSdb into the bundle. After recreation nodeBean is therefore null, and the code that chooses between node and device probably falls through to the device path. The fix is to save nodeBean in onSaveInstanceState and read it back in the restore branch. I'll use the same "node" key the intent already uses. I could fall back to getIntent() on restore, since the intent survives recreation. But the saved-state approach matches how mSdb is handled and carries any later reassignment of nodeBean. The stale comment describing the bug goes away.

Edge case: a device-only launch has a null nodeBean. putParcelable accepts null, so it comes back null, which is correct. The node's class must be Parcelable, which it already is since it travels through the intent. A test should recreate the activity after opening it with a node and confirm that edits still target that node.